The crop screen's activity and its fragment setup are written against opaque single-letter support-library names such as `m`, `d().a()`, `a.b.f.a.c_2` and a bare `transaction.a()`. Nobody can read or safely change this. The screen should use the standard support library activity and fragment transaction API by name, and it should keep showing CropFragment in the crop container as it does now.

Today `LalluCropImageActivity1` extends `m`. In `onCreate` it sets the `activity_crop` layout. It then takes `d().a()` and casts the result to `a.b.f.a.c_2`. It calls `a(R.id.crop_container, new CropFragment(), null, 1)` and then the no-argument `a()` to finish. Judging by the matching cleanup elsewhere, `m` is AppCompatActivity and `d().a()` is getting the support fragment manager and beginning a transaction. The trailing `1` is probably the "add" op, and `a()` is `commit()`.

So I switch the superclass to `AppCompatActivity`. I use `getSupportFragmentManager().beginTransaction()`, then `add(R.id.crop_container, new CropFragment(), null)` and `commit()`. That is plain commit, not commit-allowing-state-loss, since `a()` looks like commit. The cast disappears along with the `a.b.g.a.m` import.

The same pattern appears in `LalluFinalScreenActivity`, the splash and main activities, `CropFragment` and the item click listener, and those need the same treatment. Other users of `m` still need a look.

A test should pin down that launching the screen puts exactly one `CropFragment` in `crop_container`, with no back-stack entry. `setCroppedBitmap` is unaffected.